The course job tests can only open one screen directly, tap things on it, and read text out of dialogs. I want tests for the home screen: banners, course type tabs, each tab's list, tapping a row, and paging. Those tests have to start from the launcher, sign the seeded user in, and follow whatever screens the app opens, just as a phone would. They also need to read and find text anywhere in a screen, including pager pages beside the current one. Several test methods in one class must not disturb each other.

Today the shared helper is thin. It idles the main looper thirty times with a short real sleep between passes. A tap clicks a view and then idles. Opening a screen builds and sets up an activity and throws its controller away. Reading text only works on a dialog's decor view. When the app starts another activity, the test has to pull the intent out with started() and open it by hand. That is workable for one screen, but sign-in chains the launcher, the agreement dialog, the login form and home, and each hop would need manual plumbing.

So settle should act like the system. On each pass it should take the next started intent, open it if it targets one of our own activity classes, and pause, stop and destroy any screen that is finishing. That means keeping the controllers in a list, and the last entry then gives the current activity. Other packages' intents, such as a share sheet, are left unopened. The loop also has to advance simulated time rather than only idle. With plain idle(), delayed posts and layout frames never run, so the pager and recycler rows may never lay out. Idling for 50 ms per pass covers that. I keep the real sleep because backend replies arrive off the main thread.

Several tests in one class raise two kinds of cross-run leaks. First, Utils.isFastClick keeps its last tap time in static state, but Robolectric restarts the clock for each test. A later run's first tap can therefore look too fast and get dropped. Advancing the shadow system clock by a growing number of hours at the start of every run keeps time moving forward. Second, earlier runs' activities are never destroyed, so they stay registered on EventBus and would react to this run's events. Resetting EventBus's private defaultInstance by reflection gives each run a clean bus. It is crude, but I prefer it to hunting down every screen's unregister. The start step also clears the screen stack and fetches a fresh backend from TestBackend, and it exposes that backend so tests can check the requests.

Sign-in itself becomes one helper. It launches the package's launch intent, taps the agreement button in the latest dialog, ticks the check box, fills in the phone number and password, taps login, and returns whatever screen is current afterwards. The phone and password values must match the seeded user.

For reading home, texts has to work on any root view, not just a dialog, so the dialog version becomes a wrapper around it. One walk should collect the visible text views that have text, and find can reuse that walk to return the view with exact text. It should fail with the texts it saw, so a mismatch is readable. Because the walk follows children rather than only what is on screen, a pager's neighbouring pages are included. A row helper then climbs parents until the parent is a RecyclerView, which gives the tappable item.

Separately, the layouts name no refresh header or footer, so SmartRefreshLayout does nothing on pull or load-more. The application class needs default header and footer creators. The tests should pin down several things: where banner taps lead and with which extras, the tab names and each page's rows, that a row's course and type ids reach the detail screen, and that load-more asks only for the shown tab.